Resource references across the app go through a hand-maintained ResourceIds holder, with nested groups such as StringIds, ViewIds, DrawableIds, DimenIds and LayoutIds, instead of the generated R class. That layer duplicates what R already gives, can drift from the real resources, and is noise for anyone reading the code. Every reference, the news list adapter included, should use the generated resource IDs directly, with behaviour unchanged.

In the news list adapter, the constructor reads the "load more" label through ResourceIds.StringIds.loadMoreNews. getView finds the title, date and source TextViews through ResourceIds.ViewIds. The placeholder row sets ResourceIds.StringIds.loadingNews while the list is loading. These IDs are presumably forwarded to the same values R holds, so the indirection adds nothing. It still has to be kept in step with the resource files. I'll point each reference at the matching R entry: R.string.loadMoreNews, R.id.newsTitle, R.id.newsDate, R.id.newsSource and R.string.loadingNews. I could keep ResourceIds and just tidy it, but it only mirrors R, so direct references are the simpler end state.

The key names must match the resource names exactly. The adapter's null check on dateView stays, since some layouts passed in as layoutId may lack a date view. The same swap is needed in EditableTabHost, AlertListView, QuotesFragment and other callers. Where a file imports ResourceIds, that import becomes R. Any file still referencing ResourceIds afterwards would fail to compile, so a build is the first check. A quick test should still confirm the adapter shows the loading text for a placeholder row and fills the title, date and source views for normal rows.